The mall order suite has a standalone test, reboundOrderRowsKeepOneGoodsDivider. It logs in, opens My Orders and switches to the "all" tab only to count goods-list dividers. An existing test in the same class already walks exactly that path before opening an order detail. The duplicate setup slows the suite and spreads one flow over two places. The divider check should live in the existing flow, and the standalone test should go.

Today reboundOrderRowsKeepOneGoodsDivider repeats the steps that the earlier order test already takes. It opens MyOrderActivity, waits for 2 rows, touches row 0 so that row gets bound, taps radio_all, and waits for 6 rows. It then asserts that every row's rv_goods has exactly one item decoration. The earlier test runs the same tap and wait sequence and then goes on to open row 3's detail. So I can place the divider assertion right after waitRows(rv, 6) in that test and delete the separate one.

The one subtle step is row(rv, 0) before the tab switch. It makes sure at least one view holder is bound under the first status, so the rebind after radio_all actually exercises the reuse path. Without it, the check could pass without any rebind. I keep that call just before the tap. The loop over rows 0 to 5 stays as it is, and a short comment carries over the old test's intent. Nothing else in the flow has to change, because the assertion only reads state. It probably does not affect the later tap on row 3, though that is worth confirming. The live-jobs suite gets the same treatment for its block-list check, which now sits inside the reservation flow and asserts that no activity is started.